Saving an image fails or misbehaves on devices older than Android 10. The code always writes the Pictures/Wordbridge folder into the MediaStore record, a column those releases don't support. Saving should work on older devices and still use Pictures/Wordbridge where supported.

Right now saveBitmap builds its ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and it always puts the RELATIVE_PATH as Pictures plus "Wordbridge". The comment in the code already says RELATIVE_PATH was introduced in Android 10. On earlier releases the media store doesn't know that column, so the insert through contentResolver can probably fail or misbehave there. I want to put that one value behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and leave the other columns alone. On older devices the media store then chooses the folder itself, and I'll update the comment to say so.

I'm choosing this over writing a file path for pre-Q devices because that path needs storage permissions and its own code; this way is smaller. A test should confirm that the insert succeeds on an API level below Q and that on Q and later the image still lands in Pictures/Wordbridge.